In the network status tip view's constructor, the status icon lookup fetches a generic view and then casts it to ImageView by hand. Tidy this to a typed lookup so the code is cleaner and the View import is no longer needed, with no change in behaviour.

In the constructor of EheNetworkStatusTipView, the code inflates the ehe_network_status_tips layout into this view. It then calls findViewById<View> for tv_net_status_icon and casts the result to ImageView with `as`. The generic type argument and the cast say the same thing twice. The View import is probably there only for that call. Passing ImageView as the type parameter lets findViewById return the right type directly. The explicit cast and, most likely, the View import can then go. I should still check the rest of the file for other uses of View before I drop the import.

The existing comment says the layout must give this id to an ImageView or the cast throws. That should still hold, because the typed lookup also casts. If the id were missing, though, the old non-null `as` threw on null. The typed call may hand back a platform type that fails later, so I'll think about whether statusIcon's declared type keeps this safe. The call to registerEngineListener stays as it is. A simple test inflates the view and checks that statusIcon is an ImageView.